When a search finishes in the note's search bar, the state it publishes does not carry the hit count, the "n/total" navigation text, or whether the user can move to the previous or next hit. The search bar should show these as soon as the hits arrive, the same way it already does when the bounds refresh.

Today, when the search completes, the view model copies searchFeatureState and only recomputes isGridSearch from the current searchType. It then publishes _searchState and pushes hits into _searchHits. Any hit-count or navigation fields therefore keep whatever the copied state held. The task says a bounds refresh path already fills them, so the bar shows stale or empty navigation until that refresh runs. That is probably why the editing-screen test that submits a query through the toolbar search action cannot rely on the count.

I am filling the fields in the same copy rather than waiting for the refresh. I set currentPageHitsCount to hits.size and pageNavInfo to "$selectedHitNumber/${hits.size}". Both canGoToPreviousHit and canGoToNextHit become true only when there is more than one hit. A single hit disables navigation, as does zero hits, though the zero case needs a check against what selectedHitNumber holds then. I still need to confirm these values match what the bounds refresh produces. A test should submit a one-word query and assert the count is 1, the nav text is "1/1", and both navigation flags are false.